The login tests cover email/password, fingerprint from stored credentials, and Google and Facebook with no account, but nothing checks Smart Lock. In the test environment there are no Play services, so Smart Lock can't really save or return a credential. We need a test that pins what actually happens then. After a successful sign-in, the credential handed to Smart Lock is not saved, and the app still moves on to the main screen. The next time the login screen opens, nothing is retrieved and nothing is launched, the email field stays empty, and the user stays logged out.

The login test class already has helpers I can reuse. One is open(), which gives a login activity, and another is logIn, which fills and submits the form. There is also TestGraph.await, which waits on a condition and can take a timeout. UserSession exposes isLoggedIn, userId and clear. The class doc lists the flows under test, and Smart Lock isn't one of them. I'll add it to that sentence so the doc matches the tests. The new test needs SmartLockFragment and assertNull imported.

Robolectric has no Play services, so the interesting behaviour is the "nothing happens" path. The risk is that a failure there blocks navigation or crashes, or that it launches a picker. After logIn, I wait for UserSession.isLoggedIn. Then I look up the fragment by the tag "SmartLockFragment", cast it to SmartLockFragment, and read its saveResult. A result could arrive asynchronously, so I wait up to 1_000 for saveResult.value to become non-null and then assert it is null. That wait can only fail, and it gives a late value time to show up. The same first activity must still have started MainActivity, which I check through nextStartedActivityForResult. I'm assuming the fragment is added with exactly that tag. That still needs a look.

Next I clear the session and open a fresh login screen. Retrieval tries one-tap first and then fails. The same wait-then-assert-null pattern on peekNextStartedActivityForResult checks that no resolution or picker activity is launched. Finally I assert that edtEmail is empty and the user is not logged in, so a failed retrieval neither fills the form nor signs in silently.